The abstract accessor on AbstractDatabase called getDatabaseType() does not return a database type. Every implementation, including the Derby embedded and network, Oracle, SQL Server and remote connector classes, returns a JDBC connection URL. That is the URL in use when connected, or one built from the configured parameters otherwise. Callers read the name, expect something like "derby" or "oracle", and misuse it. The method should carry a name that says it returns the connection URL, across the base class and every subclass and caller. Behaviour should stay exactly as it is.

Right now AbstractDatabase declares an abstract getDatabaseType() that returns a String. In DerbyEmbeddedDatabase the override returns connectedTo when super.isConnected() is true, and otherwise returns buildUrl(). The Derby network, Oracle, SQL Server and RemoteConnector overrides follow the same pattern, so the value is always a JDBC URL. The Javadoc on RemoteConnector and SqlServerDatabase already says this. Inside each class the result goes straight into super.connect2(...) or connect(...) to open a fresh connection for metadata lookups and sequence work: create, current value, next value and drop. The name is wrong, not the behaviour.

The cause is just a misleading identifier. I could add a new accessor with a better name and keep getDatabaseType() as a deprecated alias. That would protect any outside subclass or caller. But the method is abstract, so an alias would still force every subclass to implement something, or the base class would have to supply a default that delegates. That leaves two names for one idea and keeps the confusion alive. A straight rename is cleaner: the abstract declaration, every @Override, and every call site move together, and the compiler flags anything missed. I'll also fix the non-Javadoc @see comments that point at AbstractDatabase#getDatabaseType(), so they don't go stale.

In this class the renamed method keeps its body unchanged: the isConnected() check, connectedTo and buildUrl() all stay as they are. Every call site that passes the value to super.connect2 switches to the new name, including the one under tableExists(schema, table) in the drop path. The other subclasses need the same treatment. RemoteConnector calls connect(...) rather than connect2, and OracleDatabase only reaches connect2 when isExpressEdition is false; the getConnection2() branch does not change. Other files in the project may subclass AbstractDatabase or call the old method, so I still need to search the whole tree, and any external subclasses will break at compile time. That is the point, but it's worth noting for anyone downstream. I should also check for reflection or string-based lookups of "getDatabaseType", because the compiler won't catch those.

There are no behavioural edge cases, since the logic is identical. The only risk is a missed rename. Any leftover override of the old name would no longer compile because of @Override, and a leftover call would fail to resolve. Non-annotated leftovers are what I need to grep for.

A test should check that getConnectionUrl() returns buildUrl()'s value before connecting and connectedTo after connecting, for at least the Derby embedded implementation. It should also run one sequence operation and a tableExists check end to end, to confirm connect2 still receives the same URL as before.